AccountLinkResultListener does not match the dialog callback contract that the other dialog listeners now use. It still imports the old dialog package and implements a method named onPairResult. It also pulls in fragment classes only to read unused constants. It should implement the shared DialogCallback so dialog results reach it and the code compiles cleanly.

Right now the listener imports DialogCallback from a plain dialog package and overrides onPairResult. Its switch on kind has two branches. Kind 0 casts the result to Pair and reads AccountLinkDashBoardFragment.placeholderId into an unused local. The default branch also casts to Pair and reads WritePhotoReviewTextFragment.DEFAULT_INDEX. The sibling listeners, such as ResultObserver, ConfirmActionListener and FragmentResultHandler, are moving to app.dialog.DialogCallback with a single onResult(Object) method. So this class needs the same import and the same method name, or it stops compiling against that interface.

The two constant reads do nothing, and they are the only reason the fragment imports exist. I'll drop them along with the imports instead of keeping those dependencies alive. I'll keep the Pair casts, because they still enforce the result type: a non-Pair result throws. A test should call onResult through the DialogCallback type for kind 0 and for another kind. It should check that a Pair is accepted and that any other object fails the cast.